The GIF frame cache sometimes hangs when decoding starts or stops. The caller can block forever because the decoder thread signals readiness before the caller has begun waiting, so the signal is lost. If the decoder thread throws an exception, nothing signals at all, so the caller also waits forever and the cache stays marked as decoding. Separately, the frame lookup walks the frame list without any locking while the decoder may be changing it. Start and stop should return reliably, a decoder failure should leave the cache idle, and lookups should read the frame list consistently.

Right now awaitReady clears ready inside readyLock and then calls wait once. The decoder thread is started in start before awaitReady runs. If that thread reaches its notify first, the later wait never wakes. The comment on awaitReady already admits this: with no loop, a notify sent before the wait begins is missed. The fix is the usual guarded-wait pattern. Callers clear ready under readyLock before they start or signal the thread, meaning in start before new Thread and at the top of stop. awaitReady then loops on while (!ready) wait. I can't clear ready inside awaitReady, because that would throw away a signal that has already arrived. Doing the wait in a loop also covers spurious wakeups.

The catch block in run only prints the stack trace today. On failure it also has to set finished to true, set decoding to false, and set ready with a notify under readyLock. Otherwise the caller in start never returns and decoding stays true, which blocks any later start. I still need to check that the normal exit path of run sets ready with a notify the same way, and that stop's await pairs with whatever the decoder does when decoding goes false.

The lookup loop over frames runs while the decoder may be adding entries or nulling the list. I'll wrap it in synchronized on frameLock with a null check on frames. This assumes the decoder changes frames under the same lock, which needs a look. Tests should cover three things: a decoder that signals instantly still lets start return, a decoder that throws lets start return with decoding false, and repeated start/stop cycles don't hang.